In CompetitionInfo, the contestant property array has a misspelled name ("contesttant"), and so do its getter and setter. The neighbouring contestantPropertyInfo is spelled correctly. The misspelling leaks into the accessors and into any bean-derived property name, such as JSON keys. This makes the API inconsistent and easy to get wrong. It should be spelled correctly throughout.

CompetitionInfo has an int array field named contesttantProperty. Its accessors are getContesttantProperty and setContesttantProperty, all with a doubled "t". The map next to it is already spelled contestantPropertyInfo, so the typo stands out. Anything that derives names from getters, like a serializer or bean mapper, will probably expose the misspelled key. I'm renaming the field and both accessors to the correct spelling. I'm not keeping deprecated old-name aliases: two spellings of the same property would keep the confusion going and could produce duplicate serialized keys.

A rename like this breaks every caller of the old accessors. So I need to search the project for getContesttantProperty, setContesttantProperty and the string "contesttantProperty", including templates, mapper XML, SQL aliases and front-end code that reads the JSON key. All of those need updating in step. If external clients depend on the old JSON key, that needs checking. A small test should serialize a CompetitionInfo and assert that the key is contestantProperty and that the array round-trips intact.